The share reward detail screen no longer fits the shared list adapter and the AFRecyclerView next-page listener, whose footer calls and callback have been renamed. The screen should use the current names (showLoading, onTopStateChanged) so the project builds and the list still pages as before.

Right now this activity turns on the loading footer with adapter.showLoadMoreFooter(), both at setup and inside onLoadNextPage(). Its anonymous LoadNextPageListener implements an empty onLastPageChanged(boolean). The shared pieces now use different names. The footer call is showLoading(), and the end-of-list footer is showLastData(). The listener callback is onTopStateChanged(boolean isTop), which probably reports whether the list sits at its top rather than whether it has reached the last page. Until this screen switches over, it probably won't compile. I'm renaming the call sites, not keeping old-name aliases, so the project keeps a single vocabulary. ShareRewardActivity gets the same treatment, and any other callers still need a check.

The logic itself stays the same. setIsLastPage(false) is still set once, and onLoadNextPage() still adds a placeholder and shows the loading footer. onTopStateChanged stays empty here. Wiring it to the swipe-refresh layout is possible but is a separate decision. A test should check that the screen builds. It should also check that scrolling to the end still calls onLoadNextPage, which adds a row and shows the loading footer.